The dialpad fragment has collected clutter that makes it harder to read and keeps static-analysis warnings alive. Every view lookup in its key-binding method casts the result of findViewById even though the call is generic. The caret is reset to position zero twice in a row. The contact-loading loop compares booleans against true. The permission callback wraps its body in an extra pair of braces for no reason. I want the fragment tidied so it reads cleanly and lints quietly, with no change to how the dialpad, contact loading or permission flow behaves. The same cleanup is being done across sibling screens.

The fragment's bindKey method assigns the input field, the backspace, background and opacity images, the twelve key TextViews, the twelve key ImageViews and the call button. Every one of those lookups casts explicitly to EditText, TextView or ImageView. With the generic findViewById the cast is redundant, because the return type is inferred from the field being assigned. The casts are only noise, and the IDE flags each of them. I will drop them all. I also need to check that each target field keeps its declared type, so inference still resolves to the same class. For example, edtinput has to stay an EditText so that setSelection and requestFocus still compile against it.

In that same method, edtinput.setSelection(0) runs twice back to back with nothing in between. The second call repeats a state that is already set, so removing one copy changes nothing. I will keep a single call ahead of requestFocus, so the caret still starts at zero before focus is taken.

Inside the contact loader, the cursor loop tests cursor.moveToFirst() == true and then cursor.moveToNext() == true in the do-while. Comparing a primitive boolean to true has the same truth value as the bare expression. Writing the calls directly removes the warning and leaves the iteration untouched. The first row is still read only when moveToFirst succeeds, and the loop stops when moveToNext returns false. The cursor.close() after the block and the return value both stay as they are. The comment about column indexes following the projection order is still accurate, so I leave it.

The Dexter callback onPermissionsChecked has an anonymous block nested directly inside the areAllPermissionsGranted branch, with the flag.equals("1") check inside that. The inner braces add no scope that matters, since no local variables are declared there. I will flatten the block so the check sits directly inside the granted branch. LoadContact still runs only when every permission is granted and the flag equals "1". Any denial handling outside that branch is unaffected.

I considered going further in this pass, for example switching to view binding or guarding the cursor against null. I decided against both. View binding would ripple into layouts and other screens, and a null guard is a behaviour change that belongs in its own review. Keeping this purely mechanical means the reviewer can confirm equivalence line by line. The sibling activities are getting the same cast removal and dead-line cleanup: the settings screen has a duplicated seekopacity lookup, and the creation adapter has an unused MyCreationActivity instance. Doing this fragment the same way keeps the codebase consistent. I should still search the rest of the fragment for any other casts or == true comparisons outside these methods, and catch them if they exist.

Because nothing observable should change, the checks are about regression. The fragment must still compile with every field typed as before. Opening the dialpad should focus the input with the caret at the start. Pressing each key, including star and hash, plus backspace and call, must still hit onClick. With permissions granted and flag "1", the contact list should load in the same sorted order as before. With a permission denied, loading should not start. An existing UI or instrumentation test over the dialpad would cover most of this if one exists. Otherwise a quick manual pass on a device with a few contacts will do.